Several local variables and parameters in ReplayControls have names that hide what they hold. In the constructor the global keyboard focus manager is called spaceMan. In createButton the icon path parameter is called icon and the loaded image is called res. Readers can misread these, for example taking icon to be an image and not a resource path. I want the names to say what they hold, with no change in behaviour.

The constructor gets the current KeyboardFocusManager and stores it in spaceMan. That name suggests the object is specific to the space key, but it is the global manager, and the SpaceKeyDispatcher is only one thing registered on it. The comment beside it already says the dispatcher sees every key event in the application. I'll rename it focusManager. In createButton the String parameter named icon is really a classpath resource path, and the ImageIcon built from it is called res. I'll name them iconPath and image, so the null or empty check reads as a check on a path and setIcon clearly takes the loaded image. The Javadoc's description of the null or empty icon path still holds.

This is a rename only. The method is private and its parameters are positional, so no caller has to change. I'm deliberately not touching the logic, so when a valid path is given, a missing resource still flows into the ImageIcon constructor as before. The same kind of cleanup is happening in neighbouring classes, so the names should stay consistent there. No new test is needed; existing behaviour should just compile and run unchanged. A quick check that icon buttons and text buttons still render the same is enough.